The constants that activities check before applying the saved theme are named as if they were a generic settings file and a "default theme" switch. What they really hold is the night-mode flag. The misleading names make this check hard to read and easy to misuse. The names should say what the preference actually is.

Right now onCreate reads a boolean from the preferences file named by Constants.settingsPrefsName ("NIGHT"), under Constants.defaultThemeKey ("MODE"), defaulting to false. Only when that flag is false does it call Staticmethods.INSTANCE.onActivityCreateSetTheme with the stored theme id, falling back to 0. The stored strings show this is the night-mode switch. Because of the names, the comments in the activities describe it in several different ways: "settings flag", "default-theme flag", "theme-applied flag", "skip flag". I want to rename the constants to nightPrefsName and nightModeKey.

I am keeping the string values "NIGHT" and "MODE" unchanged, so users' saved preferences still read correctly and behaviour stays the same. A rename at the definition breaks every reference, so each activity's onCreate has to switch over: S_chandActivity, Rs_agarwalActivity, Tr_JainActivity, ChapFrankActivity and the rest. The code that writes this flag probably uses the old names too and needs a look. A test should pin down three cases: with night mode true, no stored theme is applied; with it false or unset, the stored theme is applied; and with no stored theme, theme 0 is used.